The save tests do not cover an older or shorter save record. Such a record holds coins, a boolean, the high score and then a null where the option flags and unlock arrays would follow. Loading that record must still restore coins and high score. It must also leave Options.flags and Progress.unlocked as the existing default array objects, not replace or clear them. Otherwise a player with an old save could lose settings or level unlocks.

The existing SaveTest checks a full round trip: after a restart, Options.flags, Progress.unlocked and FacebookShare.likeCount come back with the saved values. Nothing checks a record that stops early. I want to build one by hand with data.Serializer into a ByteArrayOutputStream. It holds an Integer 12, Boolean.TRUE, an Integer 40 and then null. I write it through Storage.write under "zombirms", probably the record the loader reads, which I still need to confirm. Then I call restart() and expect coins to be 12 and GameState.highScore to be 40.

For the arrays I use assertSame instead of assertArrayEquals. A loader that allocates fresh default arrays would pass a value comparison but would still drop references other code may hold. Identity shows that the null left the defaults untouched. I grab the references just before restart(), after any earlier test may have changed their contents, because identity is what matters. The test also needs imports for assertSame, ByteArrayOutputStream and Serializer.